When the app driver looks up a view that sits further down a RecyclerView list and is not yet on screen, the lookup fails even though the item exists. It should find such items too. Otherwise tests cannot reach anything below the fold.

Today the lookup walks the view tree once from `activity.window.decorView` with the recursive `visit` and returns `found`. A RecyclerView only inflates the rows near its viewport, so an item further down has no view in the tree, and the walk comes back with null. When the first pass misses, I want to collect the RecyclerViews that are actually shown and step each one through its adapter positions with `scrollToPosition`. After each step I wait briefly with `settle(50)`, re-run `visit` on the decor view, and stop as soon as something matches.

Skipping subtrees that are not `isShown` keeps hidden lists out of the search. A null adapter counts as zero items. Stepping one position at a time is slow on long lists, but a jump would skip rows, and the rows have to be laid out before a view-based match can see them. The scroll position is left wherever the item was found, which is probably what a following click wants. A test should put a target below the fold of a list and check that it resolves. It should also check that a view missing from every list still returns null.